The date helpers are hard to read. The day-number method divides by an inline millisecond product, and formatRelativeTime keeps a millisecond difference in a variable called minuteDiff while also dividing by 1000 and 60 by hand. I want the names and constants tidied so the units are obvious, with no change to any output or day boundary.

Right now the day-index method shifts the timestamp by the default time zone offset and then divides by an inline 1000 * 60 * 60 * 24. formatRelativeTime subtracts the given time from System.currentTimeMillis() and stores the result in minuteDiff, even though the value is in milliseconds. It compares that value against MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_TWO_DAYS, but computes minutes with a manual / 1000 / 60. The misleading name and the mix of named and ad-hoc units are the whole problem. The plan is to rename the variable to diffMillis, compute minutes as diffMillis / MILLIS_PER_MINUTE, and divide the day index by DAY_MILLIS. This assumes MILLIS_PER_MINUTE equals 60,000 and DAY_MILLIS equals 86,400,000, which I still need to confirm in the class. If DAY_MILLIS does not exist yet, I add it, or I reuse MILLIS_PER_DAY if it has the same value.

Behaviour must not change. Integer division still truncates, so 119 seconds stays "1分钟前" and 150 minutes stays "2小时前". Future times still give a negative difference and show "刚刚". The 24–48 h "1天前" band is untouched. Tests should pin the exact values at each threshold: just under and just over one minute, one hour, one day and two days. They should also cover a future timestamp, and check the day index with a fixed +8h offset, where 17:00 UTC falls on the next local day.